In ValueSummer, the local that holds the list's final element is named as though it were the second value. The misleading name makes the comparison against the random integer hard to read correctly. Give it a name that says what it actually holds, with no change in behaviour.

The method reads `ListFromEnd.getFromEnd(values, 1)`, converts it to a Float, and falls back to 0.0F when `values` is empty. It stores the result in `secondValue`, then compares it with `RandomInt.nextRandomInt()` to decide whether to loop and call `FloatListAdder.addSum`. Taking index 1 from the end probably means the last element, so "second" misleads. I'm renaming it to `lastValue` rather than, say, inlining the expression into the `if`. A named local keeps the empty-list fallback readable, and the comment above it still describes it correctly.

This is a pure rename. The empty-list branch, the comparison, and the loop all behave exactly as before. Both the declaration and its single use in the condition need to change. A test should pin down the existing behaviour: an empty list yields 0.0F, and a non-empty list compares its final element against the random draw. The related renames of `arcDistance` and `job` in another file are the same kind of cleanup.